ShortArrayBuilder sits on a generic ArrayBuilder base with its own method names (getSize, ensureCapacity, toArray, a reserve helper). Because of that it cannot be used where kotlinx.serialization's primitive array machinery expects a builder for short arrays. It should work as a drop-in short-array builder for that library's internal PrimitiveArrayBuilder contract, so short[] values can be decoded through the same path as other primitive arrays. Its behaviour must stay the same: amortised growth, appending at the current size, and producing a trimmed copy.

Today the class extends ArrayBuilder and overrides getSize, ensureCapacity and toArray. append grows the buffer through the static ArrayBuilder.reserve$default helper, then writes at getSize() and bumps size. ensureCapacity copies the buffer to the larger of requiredCapacity and twice the current length, using an oddly named helper, kotlin.ranges.f.e. The constructor sets size to the buffer length and asks for a capacity of 10. The trouble is that the serialization library's collection serializers work against kotlinx.serialization.internal.PrimitiveArrayBuilder<short[]>, and this class does not extend it.

I'm making it extend PrimitiveArrayBuilder<short[]> and overriding that contract's members: getPosition$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and build$kotlinx_serialization_core. The $kotlinx_serialization_core suffixes are how those members are named as seen from Java, so the overrides have to match them exactly. I could keep the old names as extra methods, but nothing needs two ways to reach the same thing. The reserve$default helper belongs to the old base, so append now calls ensureCapacity$kotlinx_serialization_core(position + 1) directly. That matches what a default reserve of one element probably did. For the max computation I switch to RangesKt.coerceAtLeast, which reads clearly and has the same meaning: the new length is at least requiredCapacity and never below double the old length.

The edge cases stay as they are. A buffer already at or above the requested capacity is left alone. An empty starting buffer gets grown to 10. The built array is trimmed to the position, so spare capacity never shows. Tests should pin three things: after appending past capacity, build returns exactly the appended values in order; the position tracks every append; and the built array's length equals the position, not the buffer length. I still need to check whether any callers used getSize or toArray, since those names go away.